Contact matching hashes each contact's emails and phone numbers before sending them for matching. The hashing call currently goes through androidx's ActivityManagerCompat, which is not a hashing utility. It should use the app's own SHA-512 helper so identifiers are hashed as intended.

In UsersMatchingProvider, the loop over each contact's emails and numbers skips empty strings with TextUtils.isEmpty. It passes the rest to ActivityManagerCompat.convert and adds the string result to the emails and phoneNumbers lists, which then go to addEmails and, probably, a matching call for numbers. ActivityManagerCompat is an androidx class about activity-manager queries. It is unclear why convert is called on it at all. I should check whether a convert method even exists there. The project already has SHA512Helper in presentation.base.helper, and that is clearly the hashing helper meant here.

The fix is to import SHA512Helper in place of the androidx import and call SHA512Helper.convert for both emails and numbers. The empty check and the toString call stay as they are. I don't add normalization such as lowercasing or stripping phone formatting, because that would change which values match. A test should feed a contact with one empty and one non-empty email and number, and check that only the non-empty ones show up as the helper's SHA-512 output.